ItemListAdapter currently imports LoanPayOptionsActivity$Keys from the loan payment-options screen just to read a routing value, and other data and adapter classes reach into activity and fragment classes the same way. Low-level classes should stop depending on UI screens, so those screens can change or move without breaking them, while behaviour stays the same.

In ItemListAdapter, both the items query and getItemViewType pass LoanPayOptionsActivity$Keys.value() as one argument to dispatch. For the items query it is the last argument; for getItemViewType it is the first. The only reason the adapter imports that loan payment-options class is to read this value. I plan to pass a literal 0 at both call sites and drop the import. The other arguments and their order stay as they are: the seeds from VerificationResponseEntity and NumberedEnum, the RetryableRetrofitCall.Companion call, and the ItemsQueryKeys and ViewTypeQueryKeys keys. The catch is that 0 is only correct if value() returns 0 today. I still need to confirm that before I rely on it, because dispatch routes on these ints, and a different value would change which branch runs. I am not moving the keys into a shared holder, because a constant needs no extra type.

The same pattern shows up elsewhere. TraceData, CanvasConfirmationFragment, PendingDescriptionSupplier, ParcelableSnapshot, FetchStatusTimeSupplier, SessionPayload and BreadcrumbEventFunction all read *$Keys or *$KeySource values from activities or fragments. They should get the same treatment at the same time, so that none of these classes still depends on a screen. A test should check that getItemViewType and the items query give the same results as they do now for a few positions.